The POJO entry point still reaches the transaction monitor through the old static `TransactionMonitor.getInstance()` singleton. The rest of the agent is moving to one shared way of obtaining the monitor. This class should use that same access path, so that all interceptors see a single, consistently initialized monitor.

Today `PojoEntryPoint.isApplicable` calls `TransactionMonitor.getInstance().getThreadContext()`. It treats the call as applicable when the thread context has a current or a pending transaction. The problem is only in how the monitor is obtained, not in that check. Other interceptors are moving from `TransactionMonitor.getInstance()`, `TransactionMonitorLocator` and `AgentContext` to `TransactionMonitorService3.getTransactionMonitor()`. The old class in the parent `transactionmonitor` package is probably going away, so this import would stop resolving. I'll replace the import and the one call site with the service accessor and leave the applicability logic untouched. This class doesn't need the common `TransactionMonitor` type because it only calls `getThreadContext()` on the returned object.

One thing still needs a look: whether the accessor can return null before the service is started. Also, anything else in this package that still calls `getInstance` has to move at the same time. A test should pin down that `isApplicable` returns true when the thread context holds a current or a pending transaction obtained through the new accessor.